Several getters in AccountPropertyReader copy the `acctPropDbHelper` field into a local variable and use it only once, on the next line. Carrier information, hidden DVIR templates, visible and supported driver exceptions, driver history edit reasons and supported vbus devices all do this. The extra local adds noise and makes these readers look more involved than they are. Please tidy these methods so they read the property straight from the helper field. Every method must return exactly what it returns today, with no change in behaviour, parsing or results.

In each of these getters I see the same shape. The code resolves the property name through `this.res.getString(...)` and copies `this.acctPropDbHelper` into a local `AccountPropertyDbHelper dbHelper`. It then calls `dbHelper.getByName(propName)` once. The getters for carrier information, hidden DVIR templates and driver history edit reasons pass that result straight into their `parseJson...` method. The visible exceptions, supported exceptions and supported vbus device getters store it in an `AccountProperty property`, take the value with a null check, and split it. The local helper does no work: it is assigned once, read once, and dropped.

The need here is readability, not a bug. The field is read exactly once in each method, so calling `this.acctPropDbHelper.getByName(propName)` directly is the same as the two-step version. I considered also inlining `propName` or `property`. `propName` keeps the resource lookup readable on its own line. `property` is read twice in the split-based getters, once in the null check and once for `getValue()`, so inlining it would mean either calling `getByName` twice or writing a longer expression. So I leave both locals as they are and remove only the helper alias.

On edge cases: whether the helper field can be reassigned or be null does not change anything. Both forms read the field once, at the same point, before `getByName` runs. The null handling of `property` and the comments about how the split works (empty values and untrimmed names being dropped) stay as they are. The split separators, `|` for exceptions and `,` for vbus devices, also stay the same. The `AccountPropertyDbHelper` type may no longer be used by name in these methods. I'd check whether other code in the file still refers to it before I touch the import, and probably keep it if it is still used.

Nothing else in this class needs to change for these methods. No other files are changing, so nothing there can rely on these getters keeping their current bodies. The method signatures and return types do not change.

Tests should pin down that behaviour is unchanged. For each getter, stub `getByName` for the resolved property name and check the parsed result. I'd cover a null property for the split-based getters, which should give an empty result when the set is built. I'd also cover an untrimmed entry such as "A, B", which should still drop " B". Finally, a test should verify that `getByName` is called exactly once per getter call.